The account binding list page and its neighbouring pages (account bind list, protocol sign list, holdings list) still work with an older account type. The trading account manager and the binding manager now work with the yyb base account class. Because of this mismatch, these pages no longer fit the account lists, bindings and listener callbacks they depend on.

These pages should use the same account objects as the managers do. Each row should keep showing the same broker name, broker id and account nature. Binding, unbinding, login and verification should behave as before.

Today the login bind list page keeps its `currentAccount` as the older `Account` type. It also declares every account-taking method with that type. That covers the private ones, such as `unbindAccount`, `loginAccount`, `requestVerifyCode`, `startLoginCheck` and `loginWithPassword`. It also covers the static `...For` helpers, which callbacks such as `BindSuccessCallback` reach it through. In `initData`, the page takes `getTradingAccounts()` and runs `filterBoundItems`, storing the results as `ArrayList<Account>`. It then fills each `BindingItem` from `getDisplayName()`, `getLoginKey()` and `getAccountNature()`.

The need is a type alignment. The managers and the listener side are moving to `BaseAccount`. So the page has to declare the same type everywhere an account is stored, passed or received, or it stops lining up with them. That includes `onWeituoAccountInfoChange`, which has to keep matching what the account listener hands it.

I could wrap or convert between the two types at the page boundary, but I'd rather not. The page passes account objects straight back into the binding manager (`findBinding`, `startBinding`), and into `WeiTuoHelper.getHoldingTitle`. The related bind list page also decides bound versus unbound with `contains`, so account equality matters. Converting would create fresh objects, and these identity- and equality-based lookups might then quietly miss. Using the base type directly keeps one object flowing through the whole path.

The accessor names differ on the base type, so I have to keep the field mapping exactly as it was. `accountId` took the display name and now takes `getQsName()`. `accountName` took the login key and now takes `getQsId()`. `bindType` takes `getAccountNatureType()` in place of `getAccountNature()`. Swapping id and name here would silently mislabel rows, so I'll check both the bound and unbound loops.

Apart from the account type, the surrounding logic stays the same: the null checks on each account, the selected/enabled/visible flags on bound versus unbound items, and the prompt codes in the unbind paths. The odd naming of the static helpers also stays as it is. For example, `removeAccountFor` calls `loginAccount` and `startLoginCheckFor` calls `unbindAccountFromList`. I'm only changing parameter types there, not what they delegate to.

The same move has to happen in the other pages that build `BindingItem`s or read trading accounts. Those are `AccountBindListPage`, `AccountProtocolSignListPage` and `ChiCangListComponent`. In the last one, the former `getLoginName()` probably corresponds to `getZJZH()` and the login key to `getQsId()`. The unchecked cast on `GuideStatusHelper.getAccounts()` in the bind list page needs its element type updated too. `BindingItem.account`, the manager methods, `BindSuccessCallback` and the account listener interface must already accept the base type for this to compile. I still need to look at each of them.

A test should pin down a few things. For a known set of trading accounts with some bound, `initData` should produce bound items with the same accountId, accountName and bindType values as before, taken from the matching base-account fields. Those items should be selected, disabled and hidden. Unbound items should be unselected and enabled. Unbinding should still lead to the prompt with code 2 when exactly one binding is left and more than one trading account remains. Finally, tapping a bound row should pass the very same account instance on to the protect-password callback.